When a CAPF server event fails inside the client — key generation, encryption, decryption, or the later keystore/certificate step — the handler only logs the exception and carries on. It then continues as though the step succeeded. Each of these failures should instead end the certificate installation attempt cleanly, so the client doesn't continue a half-finished exchange.

Right now keyGenerationEv, encryptionEv and decryptionEv each catch an exception, write an error trace and log it, then fall through to the code after the catch, which sets status to (byte) 1 and goes on from there. The fourth handler, the one that checks for KeyStoreException or FileNotFoundException, has an empty body for those cases and also falls through. So a failed crypto or keystore step still produces a follow-up response built on missing data, and the install stays open with no clean end. The fix is to call abortInstallCertificate on the client manager right after logging and then return, so nothing after the catch runs.

I'm putting the abort in each catch block and not reworking the status byte into a failure path. The code after the catch probably depends on results the failed call never produced, so the safest move is to stop there. In the three crypto handlers capfClientMgr has to be cast to CAPFClientMgr. The last handler already has clientMgr typed that way. A test should throw from each step and check that the install is aborted and that no status response is sent.